When the service logs a line while the main screen is open, the log view does not update until something else refreshes it, such as a status change. The service also colours its warnings with HTML, which should display as plain styled text rather than raw tags. New lines should appear live.

Today `showLog` sets the view to the kept lines joined with "\n". It seems to run only on status changes and similar screen events. The log holder `u6e5u6ebu6e4u6e4` only appends to its list under a lock and tells no one, so a line logged from the service thread stays hidden until the next refresh. I will give the holder a single volatile listener that `keep` runs after adding a line. `MainActivity` sets it in `onStart`, wrapping `showLog` in `runOnUiThread` because the caller is a background thread, and clears it in `onStop` so a stopped screen is not held or updated. One listener is enough because only one screen shows the log. `showLog` will join the lines with "<br>" and pass them through `Html.fromHtml`, so the tags render and line breaks are kept.

The test should log a line from a separate thread while the screen is started, join that thread, and idle the main looper. It should then check that the earlier path is followed by a newline and "W: Warning: torrents". The logging call probably adds the "W: " prefix itself, which I still need to confirm. The test must not change the status, so the update can only come from the listener. It needs imports for the log class and possibly `Looper`.